The event the navigation settings popup posts to the map navigation screen is a generic settings class whose accessors have nothing to do with navigation. The "did a route option change" flag is read as isVisible, the broadcast mode as getTimeout, its label as getLabel, and the route preferences as isMuted, isLoud, isVibrate, isAutoStart and isPaused. Anyone reading or changing the handler has to keep a mental translation table, and mixing up an argument is easy. The event should have a navigation-specific name and accessors that say what each value means. Behaviour must stay exactly the same.

Today onNaviSettingEvent in MapNavigationActivity receives a Settings2 object. If isVisible() is false, it compares getTimeout() with the stored "Mode". When they differ, a value of 0 turns voice off. Any other value becomes navigationMode and is passed to naviEngine.setBroadcastMode. Either way it speaks a confirmation that includes getLabel() and stores the new Mode. If isVisible() is true, it feeds isMuted, isLoud, isVibrate, isAutoStart and isPaused into naviEngine.strategyConvert, recalculates the drive route, and saves those five flags plus getTimeout(). The logic works. The problem is naming only: the class was clearly reused from an unrelated settings context, and its method names actively mislead.

I could leave Settings2 alone and just add comments at each call site. The popup already has a comment explaining the argument order, which shows how much explaining the current names need. That fixes nothing for the next reader of the handler, though. A dedicated NaviSettingEvent type is the cleaner fix. Its accessors would be isRouteChanged, getBroadcastMode, getBroadcastText, isAvoidCongestion, isAvoidHighspeed, isAvoidCost, isHighspeedPriority and isMultipleRoutes, so the handler reads as what it does. I'll also reword the Javadoc on the handler so it speaks of whether a route option changed, not of visibility.

The main risk is silently reordering values. The popup posts avoidCongestionSelected, notHighspeedSelected, avoidChargesSelected, highspeedPrioritySelected, broadcastMode, broadcastText and settingsChanged, in that order. The new constructor must keep that positional meaning. Each new getter must return exactly the field the old one did, so strategyConvert and saveSettings get the same five booleans in the same order. The fifth boolean, old isPaused and new isMultipleRoutes, isn't among the constructor arguments the popup passes. I still need to check where it gets its value and make sure the new class preserves that unchanged. The if / else-if structure, the Mode comparison, the spoken strings and the stored keys all stay as they are.

Beyond this handler, the popup's import, the post call and its field comment mentioning the event type need updating. Any other subscriber or producer of Settings2 also needs a look. EventBus dispatches by parameter type, so a subscriber still declared for Settings2 would quietly stop receiving anything rather than fail to compile. A project-wide search is worth doing before deleting or renaming the old class.

A test should pin the mapping down. When an event is posted with the changed flag false and a broadcast mode different from the stored one, voice state and the stored Mode should update; a mode of 0 should turn voice off. When the flag is true, strategyConvert should get the four popup flags in their original order and the route should be recalculated.